The refund history screen gets paging wrong. On a resume, the list clears and reloads, but the page counter keeps its old value, so the reload does not start from the first page. A load-more that fails, returns no data or hits a network error leaves the counter advanced and load-more stuck, and the user can never retry that page. An error response with no body can also crash the screen. Paging should recover cleanly in all of these cases.

On resume, the fragment clears refundHistoryModelList and calls gerRefundHistory(true), but pageCount is never reset, so the reload probably asks for whatever page the user last reached. I reset it to 1 next to the clear. In the callback, only a successful page with data sets isHittable back to true and calls loadMoreComplete. Every other outcome (success without data, an unsuccessful response, onFailure) leaves isHittable as it was and the adapter's load-more spinner hanging. The counter, which was presumably bumped before the request, also stays past the page that never loaded.

I'll add one helper, undoNextPage, and call it from all three failure paths rather than copying the rollback three times. It only acts when pageCount is greater than 1, so a failed first load never drives the counter to 0 and never touches load-more state that was never started. When it does act, it steps the counter back, makes loading possible again and calls loadMoreFail so the adapter offers a retry. I also guard response.errorBody() against null before reading its stream. Tests should check that a resume always requests page 1, that a failed page 2 leaves pageCount at 1 with loading possible again, and that a failed first load leaves the counter alone.